The two save-request tests in the plan data test class (unknown plan id, unreadable dayPlanJson) each spell out the same request setup and the same three-callback listener, differing only in the id, the day-plan JSON, and what they record. That duplication hides what each test checks and invites drift: only one of them confirms the answer arrives after the looper idles rather than during startRequest. I want both tests to read as one line of intent, and to hold to the same expectations about how an answer is delivered. This fits the wider effort to remove copied test helpers across the suite.

Each test today builds a TripPlanSaveNet.TripPlanSaveNetRequest by hand. It registers an anonymous IRemoteBaseListener through RemoteBusiness.build(...).registeListener(...), where onSuccess appends "success", onSystemError appends "system", and onError appends a string taken from the MtopResponse. Then it calls startRequest and idles the looper. The two copies have drifted apart. The unknown-plan test records response.toString(), asserts that nothing has arrived before idle(), then checks that the string names mtop.alitrip.pathplan.update and contains "unknown plan id 404". The unreadable-JSON test records response.getRetMsg(), has no before-idle check, and compares the whole list to a singleton of "unreadable dayPlanJson".

I'll pull the listener wiring into a private static helper that takes any IMTOPDataObject, registers the recording listener, starts the request, and asserts the list is still empty. Only then does it idle and hand back what was heard. Typing the parameter as IMTOPDataObject rather than the save request means other request types can use it later, and it needs that import. A second small helper builds the save request from an id and a dayPlanJson. With both, each test reduces to one call plus its assertion. Putting the empty-before-idle check inside the helper means both tests now pin down that the answer is delivered only once the main looper runs, not synchronously from startRequest.

One recording format has to win. I keep response.toString(), because the unknown-plan test needs the API name, and getRetMsg alone probably doesn't carry it. The unreadable-JSON test therefore moves from exact equality on the retMsg to a contains check on the response string. I could instead have the helper record both pieces, or keep a separate listener for the exact case. But the point of that test is that the server refuses the JSON with that message, and a contains check on the full response still shows it. What it loses is the check that exactly one callback fired. Both tests now read only get(0). If no answer comes at all, they fail with an index error rather than a clear assertion message, which I think is acceptable for now.

Collections was used only by the old singleton comparison. It may now be unused and needs a look, though assertEquals is still used by other tests in the class. The helper should stay static and private to the class. Other suites are getting a similar cleanup: their copied clickText helpers are moving to shared methods in Plans. This class has no clickText of its own, so nothing there touches it.

The tests should still pin the behaviour that matters. An unknown plan id reaches onError with the API name and "unknown plan id 404", and the editor opened on that id stays empty as before. A dayPlanJson of "{not json" is refused with "unreadable dayPlanJson". Neither answer is delivered before the looper idles.